The snackbar host state is typed everywhere as an unclear class, G0.F7_2, which hides what it is and makes these call sites hard to read and maintain. BooleanLaunchAction and its sibling snackbar-launching actions should name the real Compose SnackbarHostState type, with no change in behavior.

BooleanLaunchAction holds a message, a coroutine scope of type Hw.J_2, an action label, and a host state typed as F7_2 imported from G0. Its field and constructor parameter are already called snackbarHostState, so the only thing hiding its purpose is the type. I'll swap the G0.F7_2 import for androidx.compose.material3.SnackbarHostState and retype the field and constructor parameter. Adding a wrapper or alias would just add another layer of indirection, which is why I'm not doing that. The Hw.J_2 scope type is out of scope for this task, so it stays as it is.

The same type shows up in many places, so everything that names it has to change at the same moment or compilation breaks. That includes ResultHandler, LaunchWithText, LoadIfMissing, UrlLoadAction, the onboarding login lambdas, DeferredAction's cast, and the Kotlin composables, plus whichever code constructs BooleanLaunchAction. LoadIfMissing reads snackbarHostState.b directly, so I still need to check that the real type offers a matching member. A test should check that BooleanLaunchAction still launches on the given scope with the same message and action label.